The project has several different file-helper classes, each named FileHelper but living in different packages. Their methods overlap, and some of them name the same operation differently. The zuid storage holder and other callers should use one shared file utility for existence checks, directory creation and deletion. That keeps file handling consistent across the app and easier to maintain.

ZuidManagerHolder imports FileHelper from storage. writeZuid calls createOrExistsDir before writing through FileIO. clearZuid calls isFileExists and delete, and readZuid calls isFileExists, on the SD-card path sdPath, which is guarded by the STORAGE permission check, and on the app path saPath. Elsewhere the same kind of work goes through FileHelper classes in files, util, utils and tools, with methods named ensureDir, cleanDir, deleteDir and getExtension. The sensible common target is blankj's FileUtils. The app already depends on com.blankj.utilcode for ActivityUtils and ToastUtils, so I won't unify the helpers under a new in-house class. In this file the methods map one to one: createOrExistsDir, isFileExists and delete. FileIO and the path classes stay as they are. The permission guard, the fallback to saPath and the empty-string return stay unchanged.

In the other callers the renames are not all mechanical. ensureDir becomes createOrExistsDir, cleanDir becomes deleteAllInDir, deleteDir becomes delete, and getExtension becomes getFileExtension. I still need to confirm that FileUtils.getFileExtension returns the extension without the dot, or the "pdf" match breaks. I also need to confirm that delete removes non-empty directories. One quirk worth checking is that writeZuid creates a directory at the file path itself before writing to it, and the existing helper call does that too. A test should write a zuid, read it back, clear it, and then see an empty string from readZuid.